Layer-loading tests interfere with each other. The download manager is a shared singleton, and a test can leave requests queued or still counted as active after its looper is gone. Later tests then stall or misbehave. Each test should start and end with a clean download state.

DownloadManager is a singleton. Its requestQueue and activeRequests counter live across tests in the same JVM. LayerLoadTest runs with LooperMode PAUSED, and each test gets its own looper. When a test ends while a download is still in flight, the callback that would release its slot is probably tied to that looper and never runs. The slot stays counted, and the leftover entries stay queued. A later test can then find no free slot and never get its layers loaded.

I'll add a single method to LayerLoadTest that clears requestQueue and sets activeRequests to 0, annotated with both @Before and @After. That way the state is clean whether the pollution came from this class or from an earlier one. ServerDataTest also uses the manager, so its @Before needs the same reset ahead of ReplacementServer.start(). Teaching the manager to cancel orphaned callbacks would be more invasive for a test-only concern. A good test to pin this down runs two load tests back to back and checks that the second one loads its layers.